PaymentSettingsClient still binds its generic data type and realtime client to the old ih0 realtime types. The other generated service clients are moving to the com.uber.presidio.realtime.core package. This one needs to follow, so it keeps compiling and can be injected alongside them.

Today PaymentSettingsClient constrains D to ih0.ClientBase and takes an ih0.RealtimeClient<D> along with PaymentSettingsDataTransactions<D>. The other generated clients (UmpClient, HeliumClient, ContactsClient, PresentationClient and more) are being switched in the same sweep to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. That would leave this client on a different bound and a different client type from its peers. The fix stays small: swap the two imports and change the bound to Data. RealtimeResult stays imported from ih0, as it does in the ih0-based sibling clients.

I am not writing an adapter or keeping both bounds, because every sibling makes the same direct switch. One thing still needs checking: PaymentSettingsDataTransactions<D> probably declares its own ClientBase bound. If it does, that bound must also become Data, or the shared D will not satisfy both. Callers that instantiate with a concrete D also need a look. A compile of the module, plus any existing tests that build this client with a test Data type, should confirm the injection graph still resolves.